The confirm handler in the Market06 add screen no longer lines up with the adapter and dialog classes it drives. It refreshes the chosen-category list and closes the picker dialog through method names the sibling Market03 and Market08 handlers no longer use. It should call the same adapter and dialog methods as those handlers, so the module builds and confirming still refreshes the list and closes the dialog.

Today the confirm click stores the selected category list on the fragment and shows or hides linNoProClsList. It then hands the list to the adapter from getNoProClsAdapter through setData and calls notifyDataSetChanged. If the dialog from getNoProClsDialog is non-null and visible, it calls dismissDialog on it and clears the reference with setNoProClsDialog(null). The Market03 and Market08 confirm handlers and the Market06 close and cancel listeners are moving to setNewData on the adapter and dialogDismiss on the dialog. So this handler probably has to follow, or it will be calling names that no longer match those classes.

I am keeping the handler's behaviour exactly as it is and only swapping the two calls. The adapter still receives the list when it is empty, notifyDataSetChanged stays, and the dialog still closes only on this path, after the list is stored. The null and isVisible guards and the reset to null stay unchanged. Market07's handler still uses setData and close on what may be a different adapter or dialog type, so I won't touch it here. A test should confirm that a confirm with selections updates the adapter's contents. It should also confirm that the visible dialog is dismissed and its reference cleared, including when the list is empty.